The home screen's menu entries for the book, the planes, the video, privacy and notes have no tests. Nothing checks that each page screen loads the right HTML page from the app's assets, or that the asset exists. Nothing checks that a note typed on the notes screen is still there when the screen is opened again. A wrong file name or lost notes would go unnoticed. These home tests should cover both.

The home tests today cover things like the about dialog. They stop at asserting which screen comes next, so they never check what the started screen shows. To see what a page screen shows, I need to actually start the activity the home screen asked for. A shared helper in the base test class, `follow`, does this. It reads the next started intent, resolves its component class and builds and sets up that activity with the intent. For each of `R.id.book`, `R.id.planes`, `R.id.video` and `R.id.privacy`, I select the menu item and follow it. The page screens probably have no layout id for their view, so I take the first child of `android.R.id.content` as the WebView. I assert that the shadow's last loaded URL is `file:///android_asset/<name>.html`. I also open that asset from the app's assets and close it, so a missing file fails the test and not just a wrong string.

For notes, I select `R.id.notes`, follow it and take the first content child as an EditText. I type a sentence, then pause, stop and destroy the controller. This takes the same path the app uses to save notes on leaving. Then I open notes again from the home screen and assert the text is back. Opening a fresh screen, and not recreating the same one, checks that the note is persisted, probably in preferences, rather than kept in saved instance state.